The settings delegates each repeat their own chain of type checks to read a value from shared preferences. The rest reminder now keeps its resting flag and reminder count in PreferenceStore, so reads should go through one shared typed lookup owned by PreferenceStore. Every setting must still get back the right type and default.

Right now PreferenceDelegate.getValue fetches the shared preferences itself. It checks the default's type and calls getBoolean, getInt, getLong or, as the fallback, getString with the key and the default. That dispatch is private to the delegate. Meanwhile the rest reminder is moving its state into PreferenceStore. RootScreens will read PreferenceStore.flagValue while drawing the overlay and bump countValue on each reminder, so these reads get hotter and more central. I want the typed lookup to be a single entry bound to PreferenceStore, so I am giving PreferenceStore a public INSTANCE. getValue then picks a kind from the default: 2 for Long, 3 for Integer, 4 otherwise. It applies a TypedPreferenceEntry with the key and default.

The edge case is kind 4. Booleans and Strings both land there, so the entry has to tell them apart by the default's runtime type. I still need to check how TypedPreferenceEntry does that. setValue keeps its save-and-redraw behaviour. A test should pin down each type: a boolean such as rest_flag, the int reminder count, a long such as rest_time, and a string. Each must return its default when unset and the stored value after a write.